The horizontal source list in the feed is built on in-house wrappers around the list and image-loading libraries: a custom adapter/holder base, a hand-written null check, and image requests put together by reaching into Glide's internal fields. The same pattern repeats in the article holders and the section adapter. The wrappers add nothing the libraries don't already do, they are hard to read, and they tie the code to library internals that can change. The source list should keep its current behaviour while using the standard RecyclerView and Glide APIs directly, and it should take its list of sources from the app's repository.

Today SourceAdapter extends ItemAdapter and binds through ItemHolder. In onBindViewHolder it calls NullGuard.check on the item view's context. It then gets a RequestManager via Glide.get(context).requestManagerRetriever.get(context) and builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class, before loading the logo_url string into logoImage. The constructor reads the source names from SettingsStore.current().sources. None of that plumbing adds behaviour. Glide.with(context) already returns the request manager for a context, and requestManager.load(string) produces the Drawable builder that is currently assembled by hand.

I'll have SourceAdapter extend RecyclerView.Adapter and switch both overrides to RecyclerView.ViewHolder. I'm keeping the cast to SourceHolder, which probably needs to extend RecyclerView.ViewHolder now; I still need to check that. The sources field will come from App.repository.sources. The comment about reading once at construction still holds, since the field is assigned only in the constructor. I'm dropping the NullGuard call. With it gone, a missing context would surface from Glide.with instead, since that call comes before getString. I accept that, because the other holders are dropping the same guard.

This has to land together with the rest of the migration. FeedAdapter moves to RecyclerView.Adapter with DrawableTransitionOptions and RequestOptions, and it still constructs SourceAdapter with the analytics instance. The domain and image holders and SectionAdapter switch to Glide.with and the RecyclerView types in the same way. A test should check that binding a position sets the name text to the source at that index. It should also check that a load is issued into logoImage for the logo_url formatted with that source, and that getItemCount matches the repository list at construction time.